When soul harvesters have spread the infection, only villagers and cows are checked for running away from infected mobs, and only as a combined count. Illagers such as pillagers should also flee. Small animals like chickens should flee too, and more readily. Each kind of mob needs its own check, so that a wrong or missing fleeing behaviour is caught.

Right now the population test summons a villager, a cow and a zombie. It dumps all three with `data get entity` in one run and counts "goal 1 net.minecraft.world.entity.ai.goal.AvoidEntityGoal" across the whole output, expecting 2. That total can't say which mob carries the goal. A villager with two goals and a cow with none would still pass. It also can't express a mob that should carry two avoid goals, which is what a chicken should now get as an animal that is also small. I also want pillagers to flee, and zombies must still not.

So I'll summon a pillager and a chicken alongside the others, then loop over the types and dump each one separately. I'll count the avoid goals per entity and compare a "type count" string, for example "zombie 0" and "chicken 2". A failure then names the mob. Each selector like @e[type=minecraft:chicken] should match only the one entity summoned, or the count doubles, so I keep one of each. The goal-adding code elsewhere probably still needs a look for how it handles illagers and small animals.